Composable screens such as the main screen, the shop container, the help screens and the board screen call the composer through one- and two-letter names like f, g, h, O, R, L, g0, Z, S, k, j0 and p. The comments have to explain what each call does, and even then it is hard to see which call records an argument change, skips the body, reuses a remembered callback or builds a node. I want every screen to call the composer by names that say what each operation does. Behaviour must stay exactly the same, and the comments should use the same names as the code.

In MainScreenContent the lambda body first updates the changed mask. If the scope bits under mask 6 are clear, it adds 4 or 2 depending on composer.f(scope). It then calls composer.O with bit 0 and a check that the 0x13 bits are not 18. If that call is false, it only calls composer.R. Otherwise it builds a column node: Z starts it, the S field picks k(factory) or j0, and p(true) closes it. It also keeps four callbacks in slots. Each is read with L, compared against the v0.l_2.a marker, and stored with g0 when it is missing or when a captured value reports a change through h, f or g. The other screens repeat the same pattern.

The trouble is only the names. Each comment spends its words restating the meaning of a letter, so a reader has to keep a mapping in their head. I plan to rename the members on p_2 itself and then update every caller: f and g become changed, h becomes changedInstance, O becomes shouldExecute, and R becomes skipToGroupEnd. L and g0 become rememberedValue and updateRememberedValue. T becomes compoundKeyHash and l becomes currentCompositionLocalMap. Z, S, k and j0 become startReusableNode, inserting, createNode and useNode. I prefer this to adding descriptive wrappers next to the short names, because two names for one operation would keep the confusion alive. It also beats improving only the comments, which would still drift away from the code.

A few of these need care. f and g collapse into one name, changed. That is fine only as overloads, and a primitive argument such as the unlocked boolean must still resolve to the boolean version. Java prefers the exact primitive match over boxing, so changed(unlocked) keeps calling the same logic as g did, but I'll confirm the p_2 signatures match. p is called with true at the end of a node and with false after W in the shop branches, so it splits into endNode and endReplaceGroup. Each call site has to be mapped by its argument, never by blanket replacement. W becomes startReplaceGroup, and j in HelpScreens becomes consume. HelpScreens also calls composer.X, and I'm not renaming that here. S and T are fields, so their readers change too, and so does anything that writes them inside p_2.

The comments change with the code. In MainScreenContent they mention composer.g0, composer.f(scope), composer.O and composer.R. They also refer to composer.Z when placing the node branch, and to composer.h(context) when explaining why onAdd is rebuilt. Each of these should use the new name. The logic they describe stays as it is: the single | in gridChanged still evaluates every check, and selectedPlayers is still left out of the RolesAction check.

Other screens and helpers beyond these four probably call the same p_2 members as well. A project-wide search for each old name on p_2 receivers still needs doing, along with code that reaches the fields reflectively or by string, if any exists. Because the rename happens at the declaration, any caller I miss fails to compile, which is what I want. The exception is the f/g merge, where a wrong overload would still compile.

No test needs to change its expectations. After the rename, the project should compile and the screens should behave as before. On recomposition with an unchanged scope the body is skipped. StateSetter is built once and then reused. StoreIntentAction is rebuilt only when the context instance changes, PlayerGridContent only when players, context or modifier change, and RolesAction only when unlocked, viewModel, navController or navigator change. A composition test that counts callback constructions across recompositions would capture all of this.